The play-mode base class is being renamed across the app, and this event holder still refers to it by the old name. It has to follow the rename. Otherwise the project no longer builds, and the mode-change events that the queue dialogs listen for cannot carry the current mode.

SourceHolder is a small immutable wrapper. It stores one play-mode reference in a private final field, and that field is set only through the static create() factory. PlayQueueDialog and PlayQueueFragment subscribe to it in onModeChanged. The base type is now AudioEffect2: SequentialPlayMode and ShufflePlayMode extend it, and PlayQueue, AudioController, PlaybackController and PlaybackRouter take and return it. So the import, the field type, the private constructor and create() here all need to switch to it. Apart from the doc comment, nothing else in the class changes, and null is passed through as before.

I could keep a leftover BasePlayMode type as a compatibility alias. But the concrete modes no longer extend it, so a holder typed to the old name could not accept what callers actually pass. A plain rename is cleaner. Any remaining callers of create() and any other users of the old name still need a look. The check that matters is that the project compiles and that the mode-change event still reaches the subscribers.